OptimisticUITimer implements a scope interface and context accessor under names that are unclear and readers can't recognise. It should expose itself as a standard kotlinx CoroutineScope with a real getCoroutineContext(), so the code is readable and works with the normal coroutine APIs.

Today OptimisticUITimer implements XB.z_2 and overrides d(), which returns this.uiState.d cast to tA.h_2. By its role (a class comment calling it a coroutine scope, a timerJob field, a single context accessor), z_2 is probably CoroutineScope and h_2 is probably CoroutineContext. The opaque names make it hard to see that this class is simply a scope, and callers can't treat it as one through the standard API. I'll implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext(), which returns the same uiState.d cast to CoroutineContext. The imports change to match. I won't add a wrapper or adapter, because that would keep two parallel scope types.

The same renaming is happening in other files, such as the SuspendLambda classes that now take Continuation and CoroutineScope. Anything that still uses OptimisticUITimer as z_2 or calls d() on it has to move over too, and I still need to look for those callers. uiState.d also needs a check that it really holds a CoroutineContext. Otherwise the cast fails at runtime. A test should launch a job on the timer and confirm it runs in the context from uiState, with timerStateReadOnly still updating.